The 5G mobile internet settings screen has three problems. Picking the internet type that is already active still marks the page as modified. After the activity is recreated, the failover WAN section can be added a second time or lose its link to the page's modified state. The screen crashes when the device reports no data profiles. The page should flag changes only when the value actually differs. It should survive recreation with a single working failover section, and it should cope with an empty profile list instead of crashing.

The internet type popup's onSelect compares the raw list position with internetType. But the stored value is the translated one, looked up through internetTypeIndexValue, so picking position 1 stores 3. Comparing the position mixes the two value spaces. isModify can then turn true when nothing changed, or stay false when something did. The right check is internetTypeIndexValue[index] against internetType.

initFailover creates a new FailoverWanFragment whenever mWanFragment is null and always adds it under the "WanFailover" tag. After recreation the FragmentManager probably restores the old fragment on its own, while the fresh activity field is still null. So a second fragment gets added, and the restored one never receives the modify callback. I'll look the fragment up by tag first, create and add one only if none exists, and set the callback on whichever instance we end up with. Re-attaching the callback each time matters because the callback belongs to the new activity instance.

When profile data arrives, profile_info is read with profileList.get(profileIndex). An empty list makes that throw. I'll set profile_info to null when the list is empty, and have saveInternetSettings return early when profile_info is null, since it builds the request from that profile. A non-empty list with an out-of-range index can still throw; I'm keeping that assumption. Tests should cover three things: choosing the current type leaves isModify false; a rotation leaves one failover fragment that still reports edits; and an empty profile list neither crashes on load nor sends anything on save.